The cross-signing service keeps the accounts that hold the private cross-signing keys in its own in-memory map. Those keys are not stored with the rest of the crypto state, and they are not wiped when the database is cleared. The private keys should be kept alongside the public ones and cleared together with everything else.

Today DefaultCrossSigningService holds a private HashMap of OlmAccount by usage. CryptoDatabase has no idea those accounts exist. CryptoDatabase already stores the public cross-signing keys in crossSigningKeys, and its clear() resets that map along with sessions, secrets and backup state. The private-key accounts sit outside all of this, so after clear() the service could still sign with keys that belong to a session that is gone. The map is also a plain HashMap rather than a concurrent one like the database's other maps.

I'll add a ConcurrentHashMap of OlmAccount by usage to CryptoDatabase and clear it in clear() right after crossSigningKeys. CrossSigningStore exposes it. The service reads it through a getter instead of owning a copy. That keeps the existing call sites in the service working without rewriting them.

One thing still needs a look: whether anything should release the Olm accounts before they are dropped from the map. A test should store an account through the service, call clear(), and check that both the public key and the account are gone.